The paint view and layout classes use unclear names: a constructor flag called `isyp`, touch results held in `b`, a misspelled `doWahat` parameter, a bare `f` for a scale factor, and a local `mScale` that looks like a field. Rename them so the touch and scale code reads plainly, with no change in behaviour.

In BaseClassPaintView the constructor takes a boolean named `isyp` and passes it to `initState`. The Javadoc says this flag sets both the drawing status and PaintView2's need-init flag, so I'll call it `draw`. In `onTouchEvent`, `b` starts false and is returned unchanged in SCALE mode, which lets the touch fall through to the parent layout. Otherwise it takes the result of `super.onTouchEvent`. That is a "handled" result, so I'll name it that. ClassPaintLayout's `onTouchEvent` uses the same pattern with the scale detector's result, and I'll rename it the same way so the two read alike.

While I'm here, I'll fix `doWahat` in `setDoWhat` and rename `f` to `scale` in `changePaintWidthByScale`, along with its `@param` tag. In `onScale`, the local `mScale` sits next to the field `scale`, and the `m` prefix makes it look like a member, so `newScale` is clearer.

These are parameter and local names only, so callers and behaviour stay the same. I'll rely on existing touch and zoom checks rather than add new tests.